On the change-login-password screen, the user has to type the same value into the old-password and new-password fields, or the screen refuses with "旧密码与新密码不一致". That makes a real change impossible. The form should instead reject a new password identical to the old one and accept any different one.

Right now the click handler for the submit button checks `tvPswText` against `tvNewPswText` with `equals`. It stops with "旧密码与新密码不一致" whenever the two differ. So the only input that gets past the check is an unchanged password, which is backwards. The fix is to flip the condition so the handler returns early when the two strings are equal, and to change the toast to "新密码不能与旧密码相同". The empty-field checks before it stay the same. The comparison is on the raw text with no trimming, so values that differ only by spaces still count as different. I'm keeping that as it is rather than adding normalisation here.

The settings test that drives this screen encodes the old behaviour, so it has to change. It should type the same value in both fields and assert the new toast. Then it should type a different new password, see the login screen start, and check that the server's stored password for the member is now the new value.